Several list screens, including the company items fragment, drive their pull-to-refresh layout through calls with unclear single-letter names (o, c, b, a, k, g). Readers cannot tell which call registers refresh, which ends load-more, or which toggles paging. We want these screens to use the layout's readable method names, with paging behaviour left exactly as it is today.

In this fragment, initView passes two lambdas to refresh_layout. The o lambda calls loadPage(true) and then b(). The c lambda calls loadPage(false) and then a(). On a refresh, loadPage resets page to 0 and calls k(true). Otherwise it increments page. When the result holds fewer than 20 locations, k(false) is called. From how each call is used, o is probably setOnRefreshListener, b finishRefresh, c setOnLoadMoreListener, a finishLoadMore, k setEnableLoadMore, and g autoRefresh.

I am renaming only. I considered keeping the letters and adding comments, but that still leaves every call site hard to read, so I am not doing it. The order of calls stays the same: the indicator finishes right after the request starts, the `_` lambda parameter stays, and so does the 20-row threshold. The other screens that use the same layout (search, inventory details, goods list, scan lists) need the same mapping, plus g to autoRefresh where they use it. An ActivityUtils.i call also becomes startActivity. Any comments that still mention o, c, b or a need a look. A check should confirm that the project builds, that pull-down resets the page to 0 and re-enables load-more, and that a short page turns load-more off.